When the account server answers login or registration with something unexpected, the app goes wrong. This happens for example when a captive portal or proxy returns an HTML page instead of the plain reply. Registration probably crashes trying to read the page as a number. Login gives the user no feedback at all, because only "success" and "failed" are handled. Both flows should report the ordinary account error, so the user gets a message instead of a crash or silence.

In VolleyConnectServer the register callback calls Integer.parseInt on any non-empty response, so a body like "<html></html>" throws NumberFormatException inside onResponse. The login callback compares the body against "failed" and probably a success string in the branch just above. Any other non-empty body falls through both branches, and listener.onLogin is never called, so the UI waits forever. The empty-body case already maps to ResultType.TYPE_ERROR in both, and I want unrecognised bodies treated the same way. For register I'll catch the parse failure, report TYPE_ERROR and return early. The existing 1 == result mapping stays as it is, so any other number still means "registered". For login I'll add a final else that reports TYPE_ERROR. I'm not adding a stricter check on numeric replies, because other integers are already deliberately read as "already registered".

The test should use a real HTTP endpoint rather than mocking Volley, so the whole path through the request is exercised. I'll start a com.sun HttpServer on loopback with an ephemeral port that serves a 13-byte HTML page with status 200. I'll point URL_SERVER_HTTPS at it and assert that both logIn and the register button produce the account_error message. The server must be stopped in a finally block so a failed assertion doesn't leak it into other tests.